In the financial detail section's region setup, the local holding the number of available regions has an unclear name, `regTempCount`, that suggests a temporary value. It should have a name that says it is the region count, so the location-cell logic is easier to read and maintain.

In FinancialDetailSection, the region setup block reads `localRegionsSource.count` into a local named `regTempCount`. It uses it twice. It guards the branch that makes the region, province and district input cells visible. It also bounds the labelled loop that searches for the item whose id matches `financialDetailContainer.regionId`. The "Temp" part of the name is unclear. The value is not temporary or scratch; it is just the size of the region source. A reader could think it differs from `localRegionsSource.count`.

I plan to rename it to `regionCount` everywhere it appears in this block. I will keep it as a cached local rather than calling `localRegionsSource.count` inline, so the loop keeps one fixed bound. The rename does not change the `> 0` check or the `0 until` range, so behaviour stays the same. No new test is needed. Any existing test of region selection and cell visibility should still pass, which confirms the change is a pure rename.